The share screen, and many other screens, call ad objects through single-letter methods such as a(), b() and c(). Nobody can tell from these names whether the code checks for a loaded interstitial, pauses the banner or handles a closed ad. The calls should use the ad library's real, descriptive method names, with behaviour unchanged, so the ad flow can be read and maintained.

In ShareImageActivity, the Done button sets a ShareAdCallback as the interstitial's listener. It then calls interstitialAd.a() and shows the ad if that is true, otherwise it finishes the screen. The banner adView is handled by a lifecycle hook: c() in onDestroy, b() in onPause and a() in onResume. From that placement, these map to destroy(), pause() and resume(). ShareAdCallback's c() is the override that finishes the screen once the ad is dismissed, so it corresponds to onAdClosed(). I also need to fix the comment in this file that refers to c().

The rename only holds together if every caller and override moves to the same names. That means all the click listeners that check a() and all the AdListener subclasses that override c(). If one of them keeps c(), it probably stops overriding anything, and its close logic silently never runs. So I'll rename them together and keep @Override on each, so the compiler catches a missed override. A test should confirm that Done shows the ad when one is loaded and finishes the screen otherwise, and that closing the ad finishes the screen too.